Opening the past-results screen by path through ARouter fails today. PreviousAwardsMainActivity is not registered with the router, so a navigation to "/lottery/PreviousAwardsMainActivity" finds no route. Other modules need to open it by path without a compile-time dependency on the lottery module.

PreviousAwardsMainActivity is a BaseMvpActivity that loads every draw result in one request and takes no extras. Nothing registers it with ARouter, so a path-based navigation to it finds no route, and the other lottery screens carry no Route annotation yet either. The fix is the Route annotation with the path "/lottery/PreviousAwardsMainActivity". That follows the "/lottery/ClassName" scheme the other lottery screens are getting in the same pass. An explicit Intent from inside the module would also work, but it would tie callers to the class, which is what routing is meant to avoid.

The screen reads no extras, so callers need no bundle or injected fields. The lottery module probably needs the ARouter annotation processor and a module name argument in its build config, and that still needs a look. A test should navigate to the path and check that this activity opens. It should also check that no other class already claims the path, because a duplicate path would fail.